The task-runner class does not build against the libraries the app actually links. It refers to in-house types and methods with unclear names: a local database wrapper, a local decode-result type, a listenable-result wrapper, a lifecycle class called k0_2 with a method g, a private scroll method u, and a local retry result. Several of its imports also point to packages where those classes no longer live. Please make it compile against the real AndroidX, Guava and ZXing APIs and the current package layout, with no change in behaviour. That will let the work and reminder paths run under the Robolectric tests.

Today TaskRunnable switches on an action code and casts its target and argument to app-local types. Case 3 casts its argument to ListenableResult. Case 12 does the same and sets a new RetryResult when worker.w is set. Case 13 pushes WalletResult values through k0_2.g. The analytics insert and trim paths run their transactions through a Database with assertWorkerThread and markSuccessful. Case 20 reads text, format, rawBytes and metadata fields from a DecodedResult keyed by MetadataKey. Case 25 scrolls with scrollView.u(dx, dy, false). None of these names match the APIs of androidx.work, androidx.lifecycle, androidx.room, Guava, ZXing or NestedScrollView. So the class cannot be compiled or exercised alongside the real libraries, and that blocks the test setup.

My plan is to bind each use to the real library type and keep every control path as it is. ListenableResult becomes ListenableFuture. RetryResult becomes ListenableWorker.Result.retry(). k0_2 becomes MediatorLiveData, and g becomes postValue. This runner works off the main thread after a blocking GET, so posting rather than setting the value fits. Database becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The DecodedResult fields become Result.getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(), with ResultMetadataType keys. For the scroll, the comment already describes both arguments as deltas from the current position, so smoothScrollBy(dx, dy) is the natural match. I am probably giving up whatever the third false argument of u meant, and I should confirm that smoothScrollBy gives the same animation.

I could keep thin local wrappers and adapt them to the libraries. That would keep a second, undocumented API layer alive, and the ListenableFuture passed into worker.x.setFuture and the Result type handed to the intent code would still have to cross that boundary. Using the library types directly removes the adapters completely.

The edge cases should keep their present guards. The scan metadata map can be null, and each key is looked up separately: the UPC/EAN extension via containsKey, orientation and error-correction level via null checks, and byte segments numbered from 0 in iteration order. Raw bytes are added only when non-null and non-empty. In case 3 the passed future is cancelled, with interruption, only when the runner's result future already holds a CancelMarker. Case 12 must still take the lock on worker.v before it decides between retry and chaining. In the analytics path the insert and the trim each stay in their own try/finally transaction, and the trim limit still comes from the preference, with 5242880 as the default. Only RequestException is caught in the wallet flow, and every outcome there still becomes a WalletResult.

The imports change with these types. DateFormatter moves to util and Dimensions to base. ConstraintTrackingWorker now comes from app.workutil rather than androidx.work.impl.workers. FontCallback comes from ResourcesCompat. Sibling classes are being moved to the same util.DateFormatter and to library names such as findViewByPosition, itemView and smoothScrollBy. I still need to check that every other caller of the removed local types is converted too, and that activity.R really is declared as a MediatorLiveData.

A test should cover several things. It should check that the wallet runner posts a WalletResult with a parsed URI, one with both fields null, or one carrying the exception. It should check that the constraint-tracking case sets a retry result when the flag is set and otherwise chains the inner future. It should check that the scan case fills SCAN_RESULT, the format and the optional extras exactly as before, and that an analytics event is inserted and the database trimmed within transactions. The new reminder worker test exercises the WorkManager side, and these cases would add coverage around it.